Tapping "complete" on the picture edit screen shows the "你还没有换过背景…" warning when the user HAS changed the background, and skips it when nothing was changed. The warning should appear only when no background change was made, so users get warned about non-compliant ID photos.

In the click handler for R.id.Picture_Edit_Top_tv_complete, the code shows confirmDialog when ImageProcessor.getInstance().hasChanges() is true and otherwise proceeds to the ID-photo generation screen. The dialog text says the user has not changed the background yet, so the condition is inverted. Edited photos get blocked by a wrong warning, and unedited ones pass through with no warning. The fix is to negate the check so the dialog fires only when hasChanges() returns false. The dialog built in onCreate via showConfirmDialog stays as it is, with the same text and the same "是"/"否" buttons.

The comment near the showConfirmDialog call describes the same wrong condition, so I'll correct it to say "reports no changes" to match. The dialog's own button handling probably already continues to the next screen on "是". That still needs a look, but it doesn't depend on this condition.

A test should pin down both branches. With no changes, tapping complete shows the dialog. After a background change, tapping complete goes straight to generation without the dialog.